The sale and invoice printers reach into the shared document print helper for several things it either lacks or offers with different argument types. They ask for the print format's name by id (where "A5" picks the 23-line annexure), a state's GST code, the company name printed for a shelf's document, and a GST rate label from a long tax id. They also pass the invoice's party id where the order printer passes remarks, and give the billed-to party as tax details rather than an account id. These calls should work and print exactly what the existing helpers already produce.

The existing code already has the real logic for all of this. ItemLookupHelper.getFormatNameById gives the format name and TaxCalculator.getStateCode gives the state code. getDocumentTypeName works out the company name for a shelf. getGstRateLabel takes an int code. getAddressTextWithOption takes a String remark in its third slot. appendTaxBreakup and appendTaxBreakupFormatted take the billed-to party as a plain long account id. The printers ask for these under other names, or with a long where an int is expected, or with a long party id where a String remark goes, or with a TaxDetails object where an account id goes. So the calls fail to resolve.

I don't want to change the printers, and I don't want to copy the logic. I'll add thin overloads and aliases that convert the arguments and hand off to the existing methods, so there is still one implementation of each rule. getNameByCode, getStateCode and getPartyName only delegate. getGstRateLabel(long) narrows to int; tax ids are probably small, but the cast truncates anything above the int range. The address overload ignores the party id on purpose: in that position the order printer passes remarks, so an invoice should print no remark. It passes a null String, and the explicit cast is not needed for the call to pick the String overload, since a long parameter cannot take null. The two tax-breakup overloads take the account id from the TaxDetails. When it is null they use 0L, which the existing code already treats as "no billed-to party".

There's a risk of overload ambiguity with the existing signatures. The new ones differ in parameter type at fixed positions: long versus String, and TaxDetails versus long. A literal null argument in those slots cannot become ambiguous, since a long parameter cannot take null. The static or instance nature of each new method should match the method it wraps: appendTaxBreakupFormatted and getGstRateLabel are static, appendTaxBreakup is not.

Tests should check that each new overload gives the same output as the method it wraps. getGstRateLabel(long) should equal the int version. The address overload with any party id should equal the call with a null remark. Each tax-breakup overload should fill the labels and values buffers exactly as the account-id version does, both with a real TaxDetails (using its getAccountId) and with null (using 0).